The GarmeLix rewarded-ad flow is out of step with the other rewarded screens. It clears a screen-specific `isAdLoading` flag rather than the shared progress flag, and it handles a completed reward through a direct view-model call. It should use the same progress state and reward-completion path as the rest.

Right now the rewarded event collector here handles four event types. On a reward for an internal banner, it launches on the IO dispatcher and calls `viewModel.onInternalBannerRewarded(internal, currentValue)`. On `Loaded` and `Displayed`, it updates `_state` with `isAdLoading = false`. On `Failed`, it calls `onRewardedError`. Other rewarded screens (widget preview, unicode fonts) are moving to a common `hasProgress` flag. So this screen's state should clear `hasProgress` in the same two branches, and the comment's rule that both Loaded and Displayed clear the flag should still hold.

For the reward, I'll route through an `OnRewardedCompleteShowLambda` invoked with the launched coroutine scope, passing the view model, the internal banner and `currentValue`. It runs inside the same IO launch, and the null check on `internal` stays. The state class still needs a look to confirm it exposes `hasProgress`, and so does whatever sets the flag when watching starts. A test should check that Loaded and Displayed leave `hasProgress` false, and that a reward for an internal banner reaches the completion lambda with the right value.